Several two-argument callbacks in the player UI, including StreamInfoContent, implement a local `functions.SuspendFunction` interface instead of Kotlin's standard two-argument function type. Callers that expect the standard type cannot use them directly. They should all present the standard two-argument function type.

StreamInfoContent holds a caseIndex and a Stream. Its invoke(Object, Object) takes one of several layouts depending on the index. It declares `functions.SuspendFunction` as its interface, and so do sibling classes such as EpgCardContent, StreamCardContent, ContentLambda2 and the SuspendLambda-based coroutines like VolumeCoroutine. Nothing in invoke is suspend-specific. The signature is a plain two-argument invoke, which is exactly the contract of `kotlin.jvm.functions.Function2`. Keeping a separate interface probably splits one concept into two types, so a Function2-typed parameter cannot accept these objects. Adding an adapter would only hide that split, so I would rather retarget the interface itself.

For StreamInfoContent the change is just the implements clause and the @Override comment, and invoke's body stays the same. The other pieces have to move together. StreamSelectCallback's constructor parameter and cast have to switch to Function2, or the constructor will not accept these objects. Imports that still name `functions.Function0/1/2` also have to point at `kotlin.jvm.functions`. A test should show that every case index still renders the same content when the object is passed where a Function2 is expected.